A PDF article misbehaves when storage access is first denied. If the user taps "open PDF", grants storage permission and comes back, the article should open the PDF exactly as before. Today that return pass stacks a second PDF view and adds the content blocks again. Two related faults also need fixing. An article holding a block of a kind the app does not recognise should still open, with that block left out, instead of failing. Expanding or collapsing a "see more" section should animate to the section's real full height.

In the content pass, `mContentBlockLayout` is cleared only when `contentListsDiffer` reports a change. The pass that runs while `mIsRequestingPDFPermission` is set adds every block again even when the list is unchanged, so the old views stay and the blocks are duplicated. Clearing whenever the lists differ or that request is pending matches what the pass does. The PDF path has a similar fault: each pass builds a new `PDFView` and inserts it at index 0 of `mContainer`, so a second pass leaves two. I could wipe `mContainer`, but that would also remove the blocking overlay and anything else that lives there. Instead I keep the view in a field, remove the previous one, then add the new one. On the first pass the field is null, and removing null should be a no-op, but I want to confirm that.

Separately, `Type.getType` can return null for a type string it does not know. Switching on a null enum throws, so one odd block would break the whole article. Skipping such a block is the gentlest behaviour. In `animate`, the view is measured with the layout-param constants MATCH_PARENT and WRAP_CONTENT passed as if they were measure specs. They are not valid specs, so `getMeasuredHeight` is unreliable. Measuring at the view's current width, exactly, with an unspecified height gives the true full height for the expand target.

The test should start a PDF article with storage permission denied and wait until exactly one `PDFView` exists. It then selects the open-PDF item, grants the permission and resumes the activity. It should assert that a view intent was chosen and that there is still exactly one `PDFView`. That pins the single-view behaviour across the permission round trip.